On the pad, the Courses tab opens Beyer Basics in its units in the right-hand pane, and Zero to First Song also opens its page there. But tapping one of that course's lessons, such as "Twinkle, right hand", does not reliably bring up the lesson's details in the pane. A pad user should get the same lesson details a phone user gets. Without them, the Zero course is a dead end on tablets. The pad course-tracks test should also cover this path, so that it cannot quietly break again.

When a lesson is tapped on the Zero page, ZeroBasedFragment builds the pane's fragment with ZeroBasedDetailsFragment.newInstance(item.id, item.title, tag) and shows it in R.id.right_fl_container with the right-in animation. Nothing else is handed to it. The surrounding code already holds a `data` bundle for the lesson, and the details fragment probably reads more from its arguments than newInstance puts there. So on the pad it starts without what it needs.

The smallest fix is to set the fragment's arguments to `data` inside the existing apply block, before showFragment runs. I could widen newInstance to take every field instead, but that touches every caller, and the bundle already exists at this call site. One thing needs a look: assigning arguments replaces whatever newInstance stored. I have to confirm that `data` also carries the id and title the fragment reads, or that the fragment still gets them some other way. Otherwise I fix one field and lose another.

For coverage, I'll extend the existing pad test instead of adding a new one, since it already builds HomePadTabActivity at w1280dp-h800dp-land and finds the courses tab and the pane. I'll rename it to onThePadTheCoursesTabShowsEachCardsTitleAndOpensBeyerBasicsAndAZeroLessonInThePane and update the class doc comment to match. The test now calls signIn() before building the activity. Opening a Zero lesson probably needs a signed-in user, and signing in early should not disturb the Beyer assertions that come first.

After the Beyer check, the test taps "Zero to First Song" on the tab and waits until the pane shows "Twinkle, right hand". It then taps that lesson and waits until the fragment in right_fl_container is a ZeroBasedDetailsFragment, asserting that at the end. The idleUntil waits matter because each step loads asynchronously. Checking the fragment's type in the pane pins down that the details land in the pane and do not open somewhere else. The Beyer part of the test stays as it is.